The rotate action's handler in MainActivity is named get_reverse_portrait_mode. It reads like a snake_case getter, yet it toggles orientation and returns a click-consumed flag. Rename it to an idiomatic Kotlin name that says it toggles reverse portrait, keeping behavior exactly as it is.

In onOptionsItemSelected, the R.id.actionRotate branch delegates to a private method called get_reverse_portrait_mode, which returns a Boolean. Its own comment says it does more than read a value. Any orientation other than portrait, including the initial unspecified one, is switched to portrait first, and after that each tap flips between portrait and reverse portrait. The returned Boolean is the usual "click consumed" result for the menu branch, not a mode value. So the name misleads twice: "get" suggests a read with no side effects, and the snake_case breaks Kotlin naming conventions.

I'll rename it to toggleReversePortrait, which describes the action and matches camelCase. I'm not splitting the toggle from the return value or changing the signature, because the when branch relies on the Boolean result. The only call site is that actionRotate branch, and both the call and the declaration get the new name. The method body stays as it is. Since it's private, nothing outside the class can reference it. A rename test adds little, though an existing orientation-toggle check should still pass unchanged.